When an envelope contains anchor tags, starting signing fetches each recipient's tabs with blocking network calls, one after another, on whatever thread the surrounding callback runs on. That thread is probably the main thread, so the UI can freeze, and the app may hit a network-on-main-thread failure or an ANR. The per-recipient tab fetch should run off the UI thread. The eligibility check, caching, launching online signing and listener callbacks should still happen on the main thread as they do now. A failed tab fetch should reach the caller's listener as a signing error instead of being lost.

Inside the envelope-fetch callback in DSSigningDelegate, the code checks EnvelopeUtils.containsAnchorTags. If it is true, it walks dsEnvelope.recipients and calls service.getRecipientTabs(...).blockingGet() for each recipient, then overwrites it.tabs using BaseEnvelopeDto().buildTabsFromApi. After that it runs EnvelopeUtils.isEligibleForOnlineSigning. It either caches the envelope and launches online signing through cacheEnvelopeFromApiAndLaunchOnlineSigning, or records block-signing telemetry and calls onSuccess or onError. This all runs synchronously on the callback's thread. That thread is probably the main thread, given the AndroidSchedulers import and the activity launch that follows. So the blocking calls stall the UI, and Android may refuse network work there outright.

The file already depends on RxJava, so I want to avoid adding a new threading mechanism. I'll wrap the tab-fetch loop in Single.fromCallable that returns dsEnvelope, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The eligibility and launch logic then moves into the success consumer unchanged, on the main thread.

I'm keeping blockingGet inside the callable rather than chaining the per-recipient singles with flatMap or concat. The loop mutates each recipient in place and the requests are meant to be sequential, as the existing comment says. Keeping that shape inside a background callable is the smallest behavioural change. Rewriting it as a reactive chain would mean more restructuring for no real gain. Because the Single always runs, envelopes without anchor tags also take the scheduler hop. That costs a little latency, but it keeps a single code path.

The error paths need care. Before, a DSEnvelopeException thrown from the tab fetch or the eligibility check was caught by the surrounding try/catch. Once the work is asynchronous, that outer catch no longer sees fetch failures. The Single's error consumer has to handle them. It posts postProcess(performanceId) and calls listener.onError with a DSSigningException. When the throwable is a DSEnvelopeException, the message is "Cannot Sign with the recipients"; otherwise it uses throwable.message. Code inside the success consumer can still throw DSEnvelopeException, so I'll wrap it in its own try/catch. That catch logs via DSMLog.e and reports the same "Cannot Sign with the recipients" error. Without it, an exception thrown from the consumer would escape to RxJava's global error handler instead of reaching the listener.

The returned Disposable is currently dropped. The class delegates IDisposableHandler to a CompositeDisposable, so I should check whether this subscription should be registered there. That decides whether it gets cancelled when the delegate is torn down. I also need the Single import; Schedulers is probably already imported for use elsewhere, but I'll confirm.

Tests should cover several things:
- With anchor tags present, getRecipientTabs runs off the main thread.
- The listener is invoked on the main thread with the recipients' tabs already replaced.
- An eligible envelope still gets cached and launches online signing.
- An ineligible, freshly created SENT envelope still gets onSuccess.
- Other ineligible cases still get onError with the eligibility exception.
- A getRecipientTabs failure yields onError with a DSSigningException, with "Cannot Sign with the recipients" for DSEnvelopeException and the throwable's own message otherwise.
- postProcess is invoked in the fetch-failure path.